The page-swap worker thread is still written against the friend menu screen and its old member names (`firstList`, `secondList`, `active`, `loadSecondPage`). The screen it serves now has a main `list` and a `requestList` with a `focused` flag. The thread should drive that screen again, keeping its current behaviour of swapping to the second page and hiding the loading indicator.

Right now `run()` does these steps against `FriendMenuScreen`:
- calls the static `loadSecondPage` and `buildSecondList`
- removes `secondList` and `firstList` from `components`
- adds `secondList` back
- clears `active` on the first list and sets it on the second
- calls `DataStore.hideLoading`

The sibling threads, `ItemSwapThread` and `ItemRemoveThread`, and `ConfirmHandler` are being moved to `CommentScreen`. There they use `loadRequests`, `buildRequestList`, `reload`, `rebuild`, `list`, `requestList` and `focused`. This thread has to follow, or it no longer fits the screen it is built with.

I'll keep the order of operations exactly as it is and only retarget the owner type, the static calls, the field names and the focus flag. This thread never calls `refresh`, unlike `ItemSwapThread`, which now calls `activate`. I won't add one here, because that would change behaviour beyond the rename. Other callers that construct `PageSwapThread` still need a look to confirm they pass the new screen type.

A test should check the state after `run()` finishes:
- `components` holds `requestList` and no longer holds `list`
- `list.focused` is false
- `requestList.focused` is true
- loading has been hidden